The unit displacement curve for a subcase is built in two separate places in the LS-Dyna subcase preparator. One path handles analyses that carry a time integration. The other handles linear analyses that have none, and it reads the default start and end times straight from constants. The two copies can drift apart, and the linear case's span is not tied to what the analysis writer actually emits. I want one curve-building path, so the linear case ramps over exactly the same default 0-to-1 span the writer uses.

Right now the method pulls the analysis value out of a ConstantAnalysisModel and then branches on whether that value implements TimeIntegrationAttributeInterface. If it does, the method walks down to the ConstantTimeIntegrationModel and takes its AbstractTimeIntegrationValue. It asserts that start and end times exist. Then, if result has no unit curve displacement for the subcase yet, it builds a TreeMap with start mapped to 0.0 and end mapped to 1.0 and registers the curve. The else-if branch covers linear analyses. It builds the same map, but keys it with AbstractTimeIntegrationValue.DEFAULT_STARTTIME and DEFAULT_ENDTIME. So the curve construction is duplicated, and the linear branch takes its span from static constants instead of from an actual time integration value.

The real problem is consistency. The linear analysis writer probably writes its time span by using a default time integration value. If that value's defaults ever stop matching those constants, the unit curve and the written analysis would disagree about the time range. What I want is for both branches to produce an AbstractTimeIntegrationValue and then share one block that builds the curve.

I'll declare a final timeIntegrationValue before the branch. The interface branch assigns it from the time integration model. The else branch assigns a freshly constructed ImplicitTimeIntegration, since a plain default instance is the closest match to what the writer emits for a linear analysis. After the branch, one `if (!result.hasUnitCurveDisplacement(subcase))` block fills the map from getStartTime() and getEndTime() and adds the curve. I need to confirm that a new ImplicitTimeIntegration actually returns its defaults from getStartTime and getEndTime, and doesn't throw or return null when nothing has been set. That comes down to how AbstractTimeIntegrationValue handles unset values, and I'll check it before relying on it. It's also worth a quick look at the linear writer, to confirm it really uses an implicit default instance rather than some other subclass. I could have kept the constants and just factored out a helper, but that would keep the linear span disconnected from the writer, which is the whole point of this change.

One behavioural difference: the linear branch now constructs a time integration object even when the curve already exists for the subcase. Before, it did nothing in that case. That's a cheap allocation and harmless. The assertions on start and end time stay inside the interface branch only, because the default instance doesn't need them. The method still returns result.getUnitCurveDisplacement(subcase) in both cases. The only other change in this file is adding the import for ImplicitTimeIntegration.

There's an edge case I'm not touching. If the start and end times were equal, the TreeMap would collapse both entries into one key, and the later put, 1.0, would win. The old interface branch already had that exposure, and the change leaves it as it was.

Tests should cover three things. For a linear analysis with no time integration, the unit curve should have exactly two points: the default start time at 0.0 and the default end time at 1.0. Those should match what a fresh ImplicitTimeIntegration reports, and ideally what the linear analysis writer outputs. For an analysis with an explicit time integration span, the curve should follow that span. And calling the method twice for the same subcase should return the curve that was already registered, without replacing it.